The remove-button logic in ComplaintsPop.showPopup takes a parameter spelled "clubuesrtype", and the Javadoc repeats that misspelling. Readers searching for "clubusertype", the spelling other popups use, miss it. The name should be spelled correctly, with no change in behaviour.

Right now showPopup takes a String named clubuesrtype, a transposed spelling of clubusertype. The Javadoc repeats it, and the visibility check compares it against "2". When the value equals "2", removeit becomes VISIBLE; any other value, null included, makes it GONE. MemberManagerPop already reads the same concept through getClubusertype, so this stray spelling only makes searching and reading harder. I'm doing it alongside other pure renames in sibling popups: map becomes member, and tmp becomes weight or amount.

The fix is a rename only. I'm changing the parameter, the Javadoc mention and both uses in the condition, and leaving the logic exactly as it is. I'm not simplifying the redundant null check, because that would be a separate change. A parameter name isn't part of a Java call signature, so callers need no edits, and it probably isn't worth a test. If one exists, it should confirm that only "2" shows the button and null hides it.